The error callbacks in SeldaNixExoPlayerListener each declare a throwaway local named mError just to hold a MediaPlayer constant, then pass it to mOnErrorListener.onError. The `m` prefix usually marks a field, so these locals read like instance state and make the handlers look stateful when they are not. I'd like these handlers cleaned up so the MediaPlayer constant each one reports is obvious at the call site. Behaviour must stay exactly the same: the same what/extra pair for every callback, and the same null check and logging. This is part of a wider readability pass over the player wrapper code.

Right now onPlayerError, onDecoderInitializationError, onCryptoError, onAudioTrackInitializationError, onAudioTrackWriteError and onLoadError all do the same thing. Each logs through convException and checks that mOnErrorListener is non-null. It then assigns a MediaPlayer error code to a local int called mError and calls onError(null, MediaPlayer.MEDIA_ERROR_UNKNOWN, mError). The codes are MEDIA_ERROR_MALFORMED for the player and audio-track-init errors, MEDIA_ERROR_UNSUPPORTED for decoder-init, crypto and load errors, and MEDIA_ERROR_IO for audio-track write errors.

Nothing is actually wrong with how this runs. The problem is that the code is hard to read. The local is used once, on the very next line, and its m prefix follows the member-field convention that the class uses for mOnErrorListener. A reader scanning the handler has to check whether mError is a field shadowed by a local. That hides the only interesting fact in each method, which is which extra code gets reported. I'll inline the constant straight into the onError argument list. The call becomes one line that states both what and extra explicitly.

I could also pull the six near-identical blocks into one private helper that takes the extra code. I'm choosing not to here. Each handler stays short, and the same pass in SeldaNixMediaPlayerProxy is also limited to local clarity. There it renames volume1/volume2 to leftVolume/rightVolume, assigns the seek-complete wrapper directly to listener_OnSeekCompleteListener_ instead of through a temporary, and drops a stale comment. A helper would be a structural change that is better done on its own. Inlining also leaves the null check and log line of each method exactly where they are.

There aren't real edge cases here because the change is pure expression substitution. The constants are compile-time values, so the argument passed to onError is identical, and the first argument stays null and the second stays MEDIA_ERROR_UNKNOWN. I need to make sure I don't swap a constant while editing. The pairing of callback to code has to match what each method assigns today. I should also grep the rest of the class for any other mError locals that I'd want to treat the same way. I'll also check that nothing else refers to that name in this class.

For testing, the behaviour worth pinning is the mapping itself. A test should install a mock MediaPlayer.OnErrorListener and fire each of the six callbacks with a dummy exception. For each one it should check that onError receives null, MEDIA_ERROR_UNKNOWN and the expected extra. It should also check that nothing throws when no listener is set. If such a test exists it should pass unchanged, and if not, it's a cheap one to add before this edit.